The input form's field items no longer fit the live-data base they build on. That base's setter accepts null, but the field's override takes only a non-null value, and the rules read the value through its nullable type. Forms should build and validate exactly as before.

Today each form item overrides setValue(value: T). The override calls super, clears error if one is set, and tells the form via onItemChanged. isReady runs each requirement in turn as Rules(value).rule(value) and stops at the first that fails. validate takes the first failed requirement's code as the error, or else the first non-null validator result. The setter its base exposes probably takes a nullable value, so the override has to take T? to still override it. Reading value probably yields a nullable or platform type too, which the rules, expecting T, will not accept as is.

I'll add a private current getter that does an unchecked cast, value as T, and read through it in isReady and validate. In validate I read it once into a local. I prefer the cast to `!!`: when T is itself nullable, null is a legitimate value and passes straight through. If null reaches a non-null T through the setter, the cast won't catch it and the rules get null; the callers still need a look. isModified keeps comparing value to initial.

Tests should check that isReady follows the requirements. validate should report the failed requirement's code first and fall back to the validators. setValue should clear the error and notify the form, and a field typed with a nullable T should hold null.